The message-center test taps rows through a static helper: Staff.tap(host, text), with Staff.scrollTo nested inside the call. The other tests read as a chain of steps on the host. This one should too, with each tap read left to right as one step after another, so it is easier to follow and looks like the rest.

Today openingAMessageMarksItReadAndOpensTheNotice wraps its taps in Staff.tap. For example, Staff.tap(Staff.scrollTo(host, "李娜转正成功"), "李娜转正成功") scrolls to the row and then taps it through the static helper. The newer tests, such as EventTest and CircleTest, instead call host.click(...) directly and chain off it, as in Staff.scrollTo(...).describe() or host.click("评论").type(...).click(...). So Staff.scrollTo returns a Host, and Host has click. The same action should be written the same way in every test.

I will rewrite the two scrolled taps as Staff.scrollTo(host, text).click(text), and the attachment tap as host.click("转正审批表.pdf"). Behaviour should stay the same. I still need to check that Host.click settles the activity the way Staff.tap did. If it does not, the check host.activity() instanceof PreviewFileActivity and the final msgs status assertion for g1 could fail. Those assertions and the back() calls stay as they are. Whether Staff.tap then has any callers left needs a search before I decide about removing it.